The UI tests duplicate the same steps. The Mine tab tests carry their own copies of server restarts between tests, the returning-user sign-in that opens the Mine tab, tapping and idling, reading toasts and text, the seeded host and member phones, and a fake WeChat install. Other test classes keep near-identical copies, which have started to drift apart. I want one shared set of steps in the common test base, with every test starting from a freshly seeded server. The Mine tests should then read as short scenarios built on those steps, and they should check exactly what they check today.

Right now MineTest defines its own @Before that calls restartServer, which stops the shared ChatServer, starts a new one over a fresh Store and points HttpManager.SERVER at it. AppTestBase, meanwhile, only starts one server per class in @BeforeClass. MineTest also owns openMine, which grants the returning-user permissions, runs Splash, launches Guide, builds MainActivity, taps the Mine tab and finds the MineFragment view. On top of that it keeps the HOST and MEMBER phone constants, the static mainController and mine fields, click, toast, awaitToast and two text helpers. AccountTest and at least one other test class carry their own copies of toast reading, permission grants, WeChat installation and NIM login setup, and the copies have drifted. MineTest installs WeChat as a bare PackageInfo with only a package name. AccountTest registers it with the Tencent certificate, because the WeChat SDK counts WeChat as installed only when the signature matches.

I plan to move all of this into AppTestBase. The base gets a per-test @Before that replaces the class-level start, so every subclass sees the seeded state without opting in. It also gets HOST and MEMBER with short descriptions of who they are, openMine together with mainController and mine, the text helpers, toast and awaitToast, and a single WeChat install that uses the signed certificate. I could have kept the helpers per class and just fixed the WeChat copy, but the drift is the real problem, and a base class is already where signIn and launch live.

While I'm at it, I'll name a few recurring idioms so the tests read as user actions. click becomes tap, keeping its meaning: assert that performClick succeeded, then idle the main looper, since ButterKnife ignores a second tap until then. Waiting for a started activity and then comparing its component class name becomes one awaitScreen(Class) that returns the intent, because several tests only need the extras afterwards. Setting text on an EditText found by id becomes type. Digging the latest popup's content view out of the shadow application becomes tapInPopup. Passing a finished activity's result back to its caller becomes handBack. Where a test only needs the intent and doesn't check its target, I keep awaitStarted.

Some edge cases need care. hostApplicationNeedsACompleteProfile still drives mainController.pause().resume() and reads mine, so those fields have to stay static in the base and be visible to subclasses. The blacklist test still expects awaitToast to poll, not to read the toast once. The share test still expects the "分享成功" toast. It should only get it if the signed install really satisfies the SDK, so I need to check that the shared install still registers the package the way the share flow looks it up. settingsTogglePushClearCacheAndContactUs still reads the next started activity directly for the mail chooser, which is fine.

Other things have to change in step. AccountTest and the other test class must drop their local copies and imports, and their names must not clash with the inherited ones. Any class that relied on state carrying over between tests under the old class-level server now gets a clean store per test, and that needs a look. Imports in MineTest shrink to what the remaining code uses. PackageInfo, EditText, Toast, ShadowToast, Robolectric, ActivityController, ChatServer, HttpManager, MineFragment and the guide activities all go away.

No production behaviour changes, so the existing assertions are the specification. Every Mine scenario should still pass unchanged in substance: the edit form with isModified set, the follow and collection lists, the price slider's upper bound being saved, the skill editor type 3, the apply gate with type 2, gift totals, invites and WeChat share, the feedback validation messages, settings push, cache and contact, and blacklist removal. I'll run each test class in isolation and the full suite together to confirm that the per-test server really isolates them.